When editing the vendor profile, picking a map point that the geocoder has no address line for should change nothing: the address text and the stored coordinates should both stay as they were, and saving should succeed without a mismatched location.

In the profile edit flow, the user taps the address field, moves the map and confirms with btnChangeAddress. The fragment then probably takes the camera target as the new coordinate and reads the geocoder's address line for the text. When the returned Address has no address line, that path either fails or stores a coordinate that no longer matches the address text still shown. I want the choice to be ignored in that case, so the stored coordinate is saved again unchanged. I prefer this to saving the new point with a blank or placeholder address, because address and coordinates should always describe the same place.

The fix belongs in the fragment's map-confirm handling, which still needs a look. The test extends the existing edit scenario in ProfileFragmentTest. It resets ShadowToast and sets PlaceAtEveryPoint.address to a bare Address for the id-ID locale. It then reopens editing, moves the camera to (-6.3, 106.9), confirms and saves. It waits for the success_update toast and checks that the first coordinate is still 106.8095.